The Prometheus exporter maps admin API query codes to metric labels with a switch on bare numbers, 3 through 14. Nothing links these numbers to the query codes the REST API uses, so renumbering or adding a query could quietly put requests under the wrong label, or under "unknown_query". I want the mapping written in terms of the shared query code definitions, so the exporter follows the API and each case says what it is. Existing label output must not change, unknown codes included.

Right now the query-label method in PrometheusExporter switches on integer literals. 3 maps to QUERY_LABEL_GET_REALMS, 4 to the realm main attributes label, and so on up to 14 for deleting revoked user data. Everything else falls to the default and returns "unknown_query". The comment above the switch notes that 1, 2, 5 and anything above 14 share that label, so their counts merge. The literals duplicate knowledge that belongs to the API's query definitions in QueryJson inside Configuration. If the two drift apart, the metrics give wrong data and nothing warns anyone.

I'll import QueryJson and use its constants as the case labels, for example QUERY_GET_REALMS, QUERY_SET_ROLE and QUERY_DELETE_USER_REVOKED_DATA. A lookup map built at class load would also work, but the switch already exists and reads well. With constant case labels, the compiler also rejects duplicate values. That only works if each QueryJson field is a compile-time constant, meaning a static final int with a literal initializer. I still need to check that, and that each value equals the literal it replaces. Otherwise labels shift without any error. The same cleanup is happening for the error codes in AbstractEntryPoint, which move to named Constants, so the two areas stay consistent.

The default branch stays as it is, so unlisted codes still land in "unknown_query". A test should call the mapping for every known code and assert the exact label string. It should also check that 1, 2, 5 and a code above 14 all return "unknown_query". That pins the metric output regardless of how the constants are named.